The text-field helpers for typing into a field and pressing the keyboard action key live in the range-filter test file, but other catalogue tests need them too. They belong with the other shared Movies-tab test helpers, so every test finds them in one place.

In this range-filter test file, textFields, typeInto and pressKeyboardAction sit at the top level. They work over the Compose semantics nodes that Tv.nodes() gives. textFields keeps the nodes that have a SetText action. typeInto picks a field counted from the last, invokes SetText with an AnnotatedString and then settles. pressKeyboardAction invokes OnImeAction on the last field. These are general helpers, not specific to ranges, and they sit next to a range-specific test class. I move them, unchanged, into the Movies test file beside openCatalogue, and carry their SemanticsActions, getOrNull and AnnotatedString imports with them.

Once they are gone, this file no longer needs those imports and keeps only the JUnit and Robolectric ones. The functions stay internal and the package stays the same, so callers here and elsewhere still resolve them without changes. Nothing new needs testing. The existing range tests and the Movies tests should compile and pass exactly as they did before.